LatinIME's static accessor is named `q()`, and its input-connection getter is `p()`. Call sites such as StickerManager's editor checks can't be read without looking them up. Callers should reach the running IME through a plainly named accessor so that editor-info lookups read clearly across the keyboard code.

StickerManager reads the current EditorInfo in two places: `isSameInputField()` and `recordInputField()`. Both call `LatinIME.q().getCurrentInputEditorInfo()`. The behaviour is fine. `isSameInputField()` returns false when there is no editor, and `recordInputField()` updates the time even when no editor is active. The problem is that `q()` says nothing about what it returns. LatinIME now exposes the singleton as `getInstance()`, and the other callers are moving with it. ContentCommitter, BelriRelUtils and EmojiAppStyleManager switch over, and ContentCommitter also drops `p()` in favour of `getCurrentInputConnection()`.

So here I only swap `q()` for `getInstance()` in these two methods and leave the surrounding logic alone. The null checks on the returned EditorInfo stay the same. I should search the project for any leftover `q()` or `p()` callers so the build doesn't break. A test would confirm that `isSameInputField()` still returns false with no editor and that `recordInputField()` still stores the field id from the current editor.